The hospital pre-registration tab can show an empty list. This happens when the hospital's district data arrives before the fragment's views exist. The data is then never displayed. The list should appear whenever the fragment becomes ready. The hospital name passed in should also be kept and not thrown away.

Today `setListData` stores the district list and the hospital id, then converts the list with `coverData`. It only touches the recycler view when `mRecyclerView` is non-null. If the host calls it before the view is built, the data is stored but nothing renders. `initData` is empty, so nothing retries once the views exist. The `hospitalName` argument is accepted but never saved, so a later replay couldn't pass it back in.

I'll add a `hospitalName` field and assign it in `setListData`. In `initData`, if `listData` is already set, I'll call `setListData` again with the stored values. This reuses the existing rendering path instead of duplicating the adapter setup. It assumes `initData` runs after `mRecyclerView` is bound, which is probably so but worth checking in `BaseFragment`. Calling it twice rebuilds `preListData`, which is harmless. A test should set data before the view exists and confirm the list renders. It should also check that setting data after creation still works.